The constructors of MyMapViewHelper take a style argument named logoStyleR, which misleads callers about what to pass. The parameter actually holds a map style URL. It should be renamed so the signature says clearly what it expects. Behaviour must not change.

MyMapViewHelper has two constructors. One takes a mini-map click callback and one does not. Both take a String called logoStyleR and pass it straight to the matching MapViewHelper super constructor without touching it. The name suggests a logo or a resource reference, but the value is probably the map style URL that the parent uses to load the style. Someone reading the subclass would likely pass the wrong thing.

I'm renaming the parameter to styleUrl in both constructors and in the super calls. Java parameter names are not part of the signature, so no caller needs to change, and nothing else in this file does either. I'm not adding an overload or changing the type, because this is only about naming. It is still worth checking whether MapViewHelper names its own parameter the same way, for consistency. This needs no behavioural test; compiling is enough.